ViewModelEffect still carries an initializer branch that builds the chat view model from a ConversationStore, MessageIndex, SearchCache and PromptBuilder. Nothing requests that initializer any more, but the class still drags in imports from the chat store, view model and prompt packages. I want that dead path gone so this class depends only on what it actually builds: the dialog-content effect and the analysis view model initializer.

Right now the switch on mode has three arms. Mode 0 publishes dialog content and returns a DisposableResult. Mode 1 casts the four slots to QuestionPostRepository, AnalyzerApi, ResumeRepositoryApi and SettingsApi and constructs an AnalysisViewModel. The default arm, which is what mode 2 lands in, casts the same slots to ConversationStore, MessageIndex, SearchCache and PromptBuilder and constructs a ChatViewModel. As far as I can tell nothing creates a ViewModelEffect with mode 2, so that arm and its five chat and prompt imports only add coupling.

I'll fold the analysis branch into default rather than leaving `case 1` and keeping an empty or throwing default. The switch stays exhaustive without a pointless extra arm. The catch is that any mode other than 0 now builds an AnalysisViewModel, so a stray mode 2 would end up casting whatever sits in the slots to the analysis types. It would then fail with ClassCastException when the initializer runs, not when the object is constructed, as the existing comment already notes. I'll leave a short comment where the chat arm was, and fix the class javadoc so it describes modes 0 and 1 only.

Other files need checking too. I have to confirm that no call site still passes mode 2. I also have to see whether ChatViewModel and the chat store classes are now unused and can be removed as well. A test should pin down that mode 1 with correctly typed slots yields an AnalysisViewModel, and that mode 0 still returns its DisposableResult.